When I add a folder to the excluded folders in the settings and return to the main screen, the folder is still in the folder list. It stays there until the folder data is reloaded some other way. Excluding a folder should take effect as soon as I come back from the settings: the excluded folder should disappear from the main list, and a newly included folder should show up the same way. Otherwise the setting looks broken and people may think their exclusion was ignored.

When the settings screen returns to MainFragmentActivity, onActivityResult recreates tabs if needed, calls updateAfterSettingsChanged on the current fragment, and resets Globals.recreateTabs. None of that rescans folders. The folder list comes from Globals.mFolderScannerData, and the included and excluded folder lists are saved when IncludedExcludedFoldersActivity closes. Those saved lists are probably only applied on the next scan, so the stale list remains. The fix is to call restartFolderScannerService with rfdReloadAlways from that settings-result branch when resultCode is RESULT_OK. That branch also runs for other settings changes, so I only rescan on an OK result, not on a cancel.

I considered rescanning on every return from the settings. That would make a full reload run even when nothing changed, so I rely on the OK result instead. I still need to check that SettingsActivity actually reports RESULT_OK after the folder lists change. The rfdReloadAlways mode matters because a cached scan would otherwise return the old set of folders.

The test drives the real path in MainFragmentActivityTest. It opens settings through onOptionsItemSelectedInternal, then clicks the generalSettings preference and the excludedFolders preference in the PreferenceFragmentCompat. It builds the IncludedExcludedFoldersActivity from the intent that was started and feeds it the picker's path for Holidays through onActivityResult with request code 6. It then tears that activity down so the list is saved. Finally it hands the settings result code back to the main activity, runs the started services, and asserts that folder(activity, "Holidays") is null. The test needs assertNull and the PreferenceFragmentCompat import.